A tag's sort date sometimes fails to update to its newest item's date. When the newest date happens to equal the tag's creation date, the update is skipped. The sort date should follow the newest item whenever it differs from the stored sort date, so tags sort correctly.

In IBFMediaItemsTagDateOperation, the local names are crossed. The value from getDateCreatedMs goes into tagSortDate, and the value from getSortDateMs goes into tagDateCreated. The guard then skips the write when either value equals newTagDate. Because of this, a tag whose creation date matches the computed newest date keeps a stale sort date. The creation date has no bearing on whether the sort date needs rewriting. The only question is whether the stored sort date already equals the new value. I want to read getSortDateMs into tagSortDate, drop the creation-date variable, and compare against the sort date alone.

ColdSyncMediaItemsTagDateOperation has the same extra getDateCreatedMs condition next to its coldBoot check, so it needs the same cleanup, including its example comment. A test should set a tag's created date equal to its newest item's date with a different sort date, then assert that the sort date is updated. A second test should set the sort date equal to the newest date and assert that no write happens. The zero floor on newTagDate stays as it is.